Several callback and adapter types in the shop app carry numbered names that say nothing about what they do. The order checkout screen implements one such callback to hear about address list changes. It also uses a numbered coupon adapter to show the user's coupons. The shopping cart fragment depends on a numbered cart adapter. Readers cannot tell these types apart from their unnumbered neighbours, such as the generic string callback or CartAdapter, without opening them. I want these types to have descriptive names that state their purpose, and every place that uses them updated to match. Behaviour should not change.

CheckOrdersActivity implements StringCallback2 so that ManageAddressActivity, which stores a static listener of that type, can tell it when the address list changes. The same activity also builds a CouponAdapter2 over availableCoupons and the three category icon maps, sets that adapter on lvCouponSelect, and registers itself through CouponAdapter2.CollectListener. The names give no hint of these roles. "StringCallback2" reads like a variant of OkHttp's StringCallback, which ManageAddressActivity also imports. "CouponAdapter2" says only that some other coupon adapter exists. ShoppingCartFragment has the same problem with CartAdapter2 alongside CartAdapter.

I'm going to rename rather than add thin wrappers or aliases. Wrappers would keep the confusing names alive and double the types to maintain. The address callback becomes AddressChangeListener, with a single onValue(String) method. Keeping the method signature means the existing override in CheckOrdersActivity still compiles and behaves as before. Only the type name changes. The javadoc states what the string means: how the address list changed. CouponAdapter2 becomes UserCouponAdapter, which matches the UserCouponBean data it shows. CartAdapter2 becomes ShoppingCartAdapter, after the fragment that uses it.

In this activity I update the imports, the implements clause, the couponAdapter field type and the constructor call. The nested CollectListener reference moves with its outer type. The comment on initCategoryIcons names the adapter that depends on the three maps sharing keys, so it must name the new adapter too. The constructor arguments and the order of setAdapter and setCollectListener stay exactly as they are.

Beyond this file, ManageAddressActivity's static field and setter must take the new listener type. ShoppingCartFragment must use ShoppingCartAdapter for its implements clause, field and constructor. The adapter source files themselves are renamed, along with any other callers, which I still need to search for. That includes XML, proguard rules, or reflection that might name these classes as strings. No runtime behaviour changes, so a successful build is the main check. A quick manual pass should still confirm that selecting an address and picking a coupon at checkout still reach this activity. That shows the listener registration and CollectListener wiring survived the rename.